In the common reward dialog, the quantity for an extra reward item sometimes has the wrong unit. A plain "x3" appears where the unit text should follow, or the other way round. The cause is which field of the prop item gets checked. The unit should follow the same rule as the main reward dialog, so the two dialogs show the same quantity text.

Right now showExtraItem in RewardForCommonDialog builds "x" plus the amount. It appends task_receive_dialog_view_2 when propItem.getCategory() is 4, 2 or 6, or when propItem.getSubCategory() is 6. In RewardDialog, the equivalent rule already checks type for the 4/2/6 check, and its value-6 check is being moved onto getItemId(), plus a 1001 special case there. If I leave this dialog on category/sub-category, the two screens disagree. So I'm switching to propItem.getType() for the category variable and propItem.getItemId() for the 6 check.

The local variable is still called category, and the comment still says "sub-category 6". Both are now slightly misleading, so the comment probably wants updating. I'm not adding the 1001 branch from RewardDialog, because this dialog never had it. I should check that getType and getItemId on PropItem carry the same meaning as the values RewardDialog uses. A test should cover types 2, 4 and 6, an item id of 6 with another type, and an ordinary item that gets only "xN".